The image crop screen's "back online" prompt runs on different checks and actions from the other screens. It should appear only when the user is in an offline login and the internet is actually reachable. Accepting it should lead to the login screen, as elsewhere.

Today onNetworkChanged in ImageCropActivity gates the prompt on Globals.isOfflineMode(), networkAvailable and utilities.canSwitchToOnline(this). On BUTTON_POSITIVE the MESSAGE_DIALOG_ONLINE_CONFIRMATION handler calls utilities.switchToOnlineMode. Declining sets FORCE_OFFLINEMODE. The other screens are moving to one vocabulary. ImageEditActivity checks Globals.isOfflineLogin() plus isInternetAccessible, and ItemDetailsActivity uses Globals.isOfflineLogin() and navigateToLogin. The crop screen is the odd one out. If it keeps the older helpers, it can drift in behaviour and probably won't compile once those helpers are renamed or dropped.

I'll switch the gate to Globals.isOfflineLogin() and utilities.isInternetAccessible, and the accept path to utilities.navigateToLogin. I'll leave the networkAvailable check, the decline branch and the deferred-while-processing logic as they are. I still need to check that the old helper names have no other callers. A test should check three things: the prompt appears only in an offline login with network and reachable internet, it stays hidden when the network is up but the internet is unreachable, and accept goes to login while decline forces offline mode.